Our binding classes get their default component from a helper, DataBindingDefaults, imported from a package called `unnamed`. It is not part of the data binding library. This makes every layout binding depend on a stray, odd-looking helper. I want the bindings, including the wallet order list binding, to get the default component from the library's own source. Their behaviour and public method signatures should stay the same.

Right now FragmentWalletOrderListBinding has three convenience entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one gets a component from DataBindingDefaults.getDefaultComponent() and passes it to the overload that takes an explicit component. The only problem is where that helper comes from. It lives under the `unnamed` package, and it is unclear why it exists separately when androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). I'll point the import and all three call sites at DataBindingUtil. I won't write a new wrapper or pass null. The call shape stays the same, and the component-taking overloads and the @Deprecated variants are left alone.

This is not limited to one file. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and other bindings use the same pattern and need the same swap. Once nothing imports DataBindingDefaults, it can probably be deleted, but first I need to search the project for remaining uses. The other `unnamed` imports, such as FindItem and HeaderItem, are left as they are. A test should check that each convenience method passes along the same component that DataBindingUtil.getDefaultComponent() returns. It should also check that inflating and binding still give a usable binding when no default component has been set.